The media query is meant to skip files whose paths match the two excluded patterns, but items that match on media type still come back even when their path should exclude them. The exclusion must apply to every result, not just some.

Right now SELECTION reads as "media_type = ? OR (mime_type != ? AND mime_type = ?) AND _data NOT LIKE ? AND _data NOT LIKE ?". In SQL, AND binds tighter than OR, so this actually means "media_type = ? OR (the mime clause AND both path exclusions)". Any row matching the media_type test skips the _data NOT LIKE checks entirely. Only the mime branch is ever filtered by path. The fix is to wrap the two alternatives in one outer pair of parentheses so the path exclusions apply to both.

This keeps five placeholders in the same order, so the bound argument array does not change. The comment says the two must stay aligned, and nothing here shifts that. ImageVideoQuery builds the same selection string inline against MediaResolver.SELECTION_ARGS, so it needs the same grouping. A test should insert a row that matches on media_type but has a path matching one of the excluded patterns, and check it is no longer returned. Mime-matched rows should still be filtered as before.